The splash screen schedules its one-second delay on a new Timer that is never cancelled. That Timer's background thread keeps running after the splash has opened the next screen and finished. The timer should be shut down once its single job is done, so the app does not leak a thread.

Right now onCreate builds a TimerTask that starts the chosen activity (HomeActivity in one branch) and calls finish(). It then hands that task to an anonymous new Timer() with a 1000 ms delay. No reference to the Timer is kept, so nothing can cancel it. A java.util.Timer's worker thread stays alive until cancel() is called, or until the Timer is garbage collected and its queue drains. That means each splash launch can leave an idle thread behind.

I'll keep the Timer in a final field and schedule on it. Inside run(), after finish(), I'll call splashTimer.cancel(). Calling cancel from the timer's own task is allowed. It lets the current task complete and then stops the thread. A Handler would avoid the thread altogether, but that is a bigger rewrite than this leak calls for. A test should confirm the next activity still opens after the delay and that the timer thread ends afterwards.